The search UI router implementation no longer matches the search router interface. The interface now takes chat messages for file-share filtering, web selection items and their options for web member and meeting selection, and a selection data source for data-source selection. The implementation still uses the old contact, data-source and web member model types, so it does not compile. The provider registered at "/ucsearchui/router" cannot be built or loaded. Every search entry point reached through it is therefore unavailable. The implementation needs to match the interface again, and each launch should keep its current behaviour.

SearchUIRouterImpl is the ARouter provider for ISearchUIRouter. Each method except the empty webMemberSelect overload picks one SearchActivity builder and passes the caller's arguments through unchanged, then calls start or startForResult. Right now its signatures use FileShareContact, ContactDataSource, WebMemberModel and WebMemberModel.Item. The interface and the no-op DefaultSearchUIRouter have moved to other types. filterOutFileShareContact takes a List<ChatMessage>. meetingWebSelect takes an ArrayList<WebSelectItem.Option>. The default webMemberSelect takes an ArrayList<WebSelectItem> for the member list.

The methods marked @Override no longer override anything: filterOutFileShareContact, meetingWebSelect and the eight-argument webMemberSelect. The old imports probably no longer resolve either. So the class fails to compile, and the route entry that builds it at "/ucsearchui/router" cannot load it.

The fix is to change the parameter types in this class to the new ones and swap the imports to chat.ChatMessage, selectdata.SelectionData and webselect.WebSelectItem. Parameter names and method bodies stay as they are. I could instead keep the old model types here and convert at the boundary. That fails because the @Override methods must match the interface types exactly. It would also add list copying to methods whose whole job is to hand lists to a builder untouched. The methods without @Override get the same type change so they stay consistent with their overriding twins. select takes a SelectionData. selectWebMember and selectMeetingWeb take WebSelectItem and WebSelectItem.Option. selectWebMember and selectMeetingWeb say they do the same launch as webMemberSelect and meetingWebSelect.

Some builder references also have to follow what SearchActivity offers now. sessionFileSearch moves from SessionFilesBuilder to TimeBuilder. search moves from SearchTypesBuilder to ExtraIdsBuilder. filterGroup moves from GroupFilterBuilder to Code301Builder. These names are unclear and say nothing about purpose. Before relying on them I still need to confirm three things in SearchActivity: each constructor takes the same arguments as before, in the same order, and launches the same screen. Otherwise the calls may compile but open the wrong search. ForwardMessages61Builder, RoomTypeSelectBuilder and WebSelectBuilder now receive the new list types. Their constructors need a look to confirm they accept them.

Some behaviour is unchanged and worth keeping in mind. select still uses caller.getContext(), which returns null for a detached fragment. filterGroup and filterOutFileShareContact still use requireContext(), which throws IllegalStateException when the fragment is not attached. The seven-argument webMemberSelect overload has an empty body. I am only changing its parameter type here, and whether it should launch anything needs a separate look. IntentBuilder is also gaining a startForResult that takes an Activity, next to the Fragment version. Every call here still passes a Fragment, so these launches keep delivering results to the fragment under the given requestCode. The remaining ISearchUIRouter callers probably need the same type migration, and that is worth checking.

A test should first pin down that the module compiles and that an ARouter lookup of "/ucsearchui/router" yields a SearchUIRouterImpl. Beyond that, for each overridden method it should check three things: the started intent targets SearchActivity, it carries the passed title, single flag and selection key, and the lists reach the builder unchanged. That covers the ChatMessage list for file sharing and the WebSelectItem.Option list for meeting selection. It should also check that the fragment launches report back under the caller's requestCode. For the three methods that now use differently named builders, a test should check that the session id, group flag and search type list reach the intent, so the switch cannot silently change which search opens.